The confirm-transaction bottom sheet no longer builds against the shared helpers the rest of the cash feature now uses. The result-handling callbacks, the status-bar inset lookup, the code-to-message localizer, the theme property used to choose the sheet style, and the cash view model's submit call have all moved on. The sibling IBAN dialog and selection sheet are being brought in line too. I want this sheet updated so it compiles and behaves as before: progress while pending, dismiss and report on success, a top snackbar on failure, and the right style for dark and light themes.

Right now the sheet observes `newCashResultLiveData` and calls `handleResult` with `loading`, `success`, `error` and `dispose` lambdas. The handler now takes `onPending`, `onSuccess`, `onFailure` and `onComplete`, the same names `IbanListDialog` and `IbanSelectionSheet` switch to. The failure branch reads `UiUtils.topInset` and `MessageLocalizer.findMessageByCode`. `onCreate` picks its style from `ThemeManager.getCurrentTheme().name`. The confirm button passes possibly-null account numbers and amount to `newCash`. These are the points where the sheet has to follow the shared APIs.

I keep every lambda body apart from the failure branch's inset and localizer calls, and rename the parameters, so the behaviour stays the same. On pending, progress shows. On success, progress hides, the sheet dismisses, then `onTransactionResult` runs. On failure, progress hides and a snackbar appears: a non-empty code shows the localized message, an empty code shows the raw one. On complete, progress hides. On API 19 the inset now comes from the status-bar height of `requireActivity()`. The localizer call becomes the variant the IBAN dialog uses. The theme check reads `subtitle` against "dark", as `IbanSelectionSheet` does. The style ids passed to `setStyle` keep their current values. Why a string id serves as a style is unclear, and I am not changing it here.

For `newCash`, I default each nullable value to an empty string at the call site instead of loosening the view model's signature. The other screens are moving toward non-null values. One edge case: a null `transaction` now sends empty strings instead of nulls, and any rejection should surface through the failure path. Other callers of `newCash` still need a look. A test should cover each result state: pending progress, success with dismissal and the callback, failure with an empty code versus a non-empty code, and completion. It should also check the empty-string fallback for a null transaction.